The decibel meter misbehaves in two situations. When another app holds the microphone, or the recording file cannot be written, pressing the start button fails silently. The app then carries on as if recording had begun, and the user gets no explanation. When the screen is closed during a measurement, the recorder and the periodic decibel clock keep running after the activity is gone. We want a clear "无法开启录音" message when recording cannot start, with the button left at "开启检测". Closing mid-measurement should fully stop recording and the clock. Tests should lock in both behaviours.

Today the start handler in MainActivity wraps MediaRecorder1.prepare() in a try whose IOException catch is empty. It then calls MediaRecorder1.start() and goes on to create the 100-millisecond clock that samples the decibel level. A failed prepare is swallowed, and start() is called on a recorder that never reached the prepared state. onDestroy only tears down adView2. It does nothing about a recorder that is still running or about the timer field, so both outlive the activity.

The fix on the activity side is small. In the prepare catch, I reset the recorder, clear RecordState, show "无法开启录音" through MessageOper.LocatableMessage, and return before start(), before the clock is created, and before the button text changes. In onDestroy, if RecordState is set, I stop, reset and release MediaRecorder1, and then cancel the timer in every case. I guard the recorder calls with RecordState because calling stop() on a recorder that was never started throws. Timer.cancel() can be repeated safely, so it needs no guard. I put this in onDestroy rather than onPause, because I only want to change what happens when the screen is closed, not when it is briefly covered.

Most of the work is in the test file. To simulate a busy microphone I add a shadow, BusyMic, whose prepare() throws an IOException. The ShadowMediaRecorder method it overrides probably does not declare IOException, so an override cannot add it either. A small generic helper rethrows the checked exception unchecked, which keeps the shadow honest about what the real prepare() throws. The busy-mic test clicks button1 and then checks three things. The recorder's shadow state is back at STATE_INITIAL, which proves it was reset and not left half-configured. The latest toast contains "无法开启录音", which assumes LocatableMessage shows a Toast; that still needs a look. The button still reads "开启检测", which shows the handler returned early.

The close-while-measuring test needs access to the activity lifecycle, so I turn startApp into a thin wrapper around a new launch helper that returns the ActivityController. The test clicks start, reads MediaRecorder1 and timer by reflection, and drives pause, stop and destroy. It then checks that the recorder shadow reports STATE_RELEASED. For the timer, there is no public way to ask whether it is cancelled. Scheduling a task on a cancelled Timer throws IllegalStateException, so asserting that throw pins the cancellation directly.

There is also a side issue in measuringShowsDecibels. With LoudMic, it leaves a running activity whose clock keeps firing into later tests. I switch it to launch and destroy the controller at the end, so no loud timer leaks into the next test. Now that onDestroy cancels the clock, that teardown actually stops it.

I also need to check the edge cases. Destroying an activity that never started measuring must not touch the recorder; the RecordState guard covers that. onDestroy calls timer.cancel() without checking for null. That assumes timer is created before a measurement begins, probably in onCreate. I have to confirm this, or the plain launch-and-destroy path would crash. A failed prepare must leave RecordState false, so that a later destroy does not try to stop a recorder that was never started.